The menu button in the home screen's top bar (id 10) does not open any menu. Pressing it only resets some web-view client state, and users see nothing happen. It should open the slide-out navigation menu from the starting edge. After logout, the home screen should also refresh that menu instead of rebuilding all the base views.

Right now onTopBarClick handles id 10 by calling MenuWebViewClient.reset(), which has no visible effect, so the menu button looks broken. The activity is probably already set up with a drawer, since BaseActivity2 seems to expose getDrawerLayout(). I'll have case 10 call openDrawer with Gravity.START rather than LEFT, so the drawer still opens from the correct side in right-to-left layouts. I'm not keeping the reset call, and I still need to check whether anything depended on it. The comment above the switch should say that id 10 now opens the slide menu.

In logout(), setupBaseViews() rebuilds the whole base layout, which is more than is needed and could disturb the drawer. Calling a narrower refreshSlideMenu() should update the menu's contents for the logged-out state. That method has to exist in the base class, or be added alongside this work. A test should check that tapping id 10 opens the drawer at START. It should also check that after logout the menu shows logged-out entries while the view pager is still wired up as before.